The question detail screen can crash or render wrongly when it is opened. Its view is built from the question library before the fragment's arguments have been read, so that data is still missing unless the instance was built in a special way. Tapping an image to enlarge it can also fail to show the popup. Both should work for any instance that receives its arguments normally.

Right now QuestionDetailFragment reads questionLib, saveProblem and isPager from getArguments() inside onActivityCreated. In the fragment lifecycle that runs after onCreateView, and onCreateView already uses questionLib. The existing comment even admits that the field must be set on an instance that was not built through newInstance. The fix is to move the argument reading into onCreate, which always runs before onCreateView. One option is to null-guard questionLib inside onCreateView, but that only hides the ordering problem. onActivityCreated still calls setMenuVisibility, calls super, and sets up the TeacherWechatDialog, and it should keep doing that. I drop the misleading comment and write one that states the real order. Edge case: getArguments() could be null if something builds the fragment without a bundle. I should probably check whether any caller skips the factory.

For the image click, ImageDialog currently gets getContext(). I switch it to getActivity() because it shows as a popup anchored with showAsDropDown on rootView. It probably needs an Activity context for its window token, which I should confirm in ImageDialog. A test should open the fragment from its arguments alone and check that onCreateView sees a non-null questionLib. It should also check that tapping an image opens the dialog.